The view binding classes for our combo and question-bank item layouts depend on helpers with opaque names. They implement an interface called b_2, use o0_2 and q0_2 as their non-null and nullable annotations, and call c_2.a to look up child views. Nobody reading these classes can tell what they promise, and lint and IDE null-checking do not recognise the annotations. I want these bindings to use the standard AndroidX annotation and view binding API, so they read like ordinary generated bindings and fit with the rest of the code. Their behaviour must not change.

The binding for item_combo_chapter_list is an ordinary view binding. It keeps a LinearLayout root, a RecyclerView chapterList and a TextView chapterText. inflate inflates detached and then attaches only when attachToParent is set. bind sets id before each lookup, so a break out of the missingId block reports the first missing view. The trouble is the types it depends on. It implements b_2, its nullness annotations are o0_2 and q0_2, and it looks up children with c_2.a. From how they are used, these are almost certainly the ViewBinding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById, but the code does not say so. Lint and Kotlin callers get no real nullness information from them either.

I will switch straight to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could keep the project-local types and just document them, or add aliases for them. That would leave two vocabularies side by side and still hide the contract from tooling, so I am not doing it. findChildViewById is generic, which means the explicit (RecyclerView) and (TextView) casts are no longer needed. I will keep them anyway so that only the types change, and the lookup order and control flow stay exactly as they are. The @Override on getRoot must still hold, which needs ViewBinding to declare getRoot returning a View. It does, and the LinearLayout return type is covariant with it.

This cannot be done in one file. The sibling bindings (ItemComboStudyCenterBinding, ComboStageItemBinding, QbChapterTopBinding and probably others) use the same b_2, o0_2, q0_2 and c_2 types, so they need the same switch at the same time. Otherwise the codebase is left half-migrated. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. Any code that refers to these classes as b_2 needs a look too. After the migration it should accept ViewBinding instead, and b_2 may become removable once nothing imports it.

Tests should pin down the behaviour. Inflating with attachToParent false returns the detached root. With attachToParent true, the root is added to the parent. bind on a view that lacks mRecyclerView or tv_chapter still fails and names the first missing id, as it does today. A compile-level check that each binding is assignable to ViewBinding would catch any class that gets missed.